The search fragment in `ui.main.search` is being renamed from SearchDialogFragment to SearchDetailsFragment. The generated injection code still imports and casts to the old class. Once the rename lands, the app stops compiling or injecting. Search screen injection should work with the renamed class.

Right now SearchDialogFragmentInjector.inject imports `com.nordemex.cloudya.ui.main.search.SearchDialogFragment` and casts its Object argument to it. It then fills in the members: the DaggerDialogFragment android injector, `androidInjector` and `viewModelFactory`. SearchInjectorFactory4.createInjector does the same cast as a type check before it builds the injector. With the fragment class renamed to SearchDetailsFragment, both the import and both casts point at a class that no longer exists. I only need to switch the import and the cast target. The assignments to `androidInjector` and `viewModelFactory`, the DaggerDialogFragment members-injector call, and the rest of the injector stay as they are.

I'm deliberately keeping the injector, subcomponent and factory names (SearchDialogFragmentInjector, SearchDialogFragmentSubcomponentFactory) unchanged. Renaming them would spread into the rest of the component wiring for no behavioural gain. The comment about a non-SearchDialogFragment argument still names the old class, so it probably deserves updating too. I still need to check that SearchDetailsFragment still extends DaggerDialogFragment and exposes `androidInjector` and `viewModelFactory` (the inject path goes on to other fields that also need checking). A test should open the search screen and confirm its view model factory is injected.